On the app settings screen, a non-numeric or out-of-range entry in the "keep completed record days" field, such as stray spaces or a number too large to parse, crashes the activity. Any bad input should show the usual error dialog, and the app should keep running.

Right now the code checks that the trimmed text of settings_keep_completed_record_days_txt is non-empty, but then passes the untrimmed text to Integer.parseInt. Input like " 5" passes the emptiness check and then throws NumberFormatException, and so does anything non-numeric or past int range. Nothing catches it, so the activity crashes before the existing range check, which shows showMessageDialog with settings_keep_record_days_error for values below 0 or above 30.

I'll parse the trimmed string inside a try/catch. On failure I set _keepCompletedRecordDays to -1, which sends bad input through the existing range check and error dialog instead of a new message path. That keeps all invalid input on one flow. The empty case still defaults to 30 and is unchanged. A test should pin down that padded valid numbers are accepted, that letters and very large numbers show the error dialog without a crash, and that 0 and 30 are still accepted.